The quality-select carousel crashes when its list of templates is empty. Binding an item takes the position modulo the list size, so an empty list divides by zero. An empty list should show nothing, and the carousel should keep looping endlessly when it has items.

The adapter's getItemCount always returns Integer.MAX_VALUE so the auto-scrolling carousel never reaches an end. In binding, each position is mapped back onto the real data with mBeans.get(position % mBeans.size()). That works for any non-empty list. When mBeans is empty, the RecyclerView still believes there are items, asks for a bind, and the modulo divides by zero. I could guard inside the bind method, but then I would have nothing sensible to bind, and the view would still lay out empty cells. Fixing the count is cleaner: return 0 when mBeans is empty, otherwise keep Integer.MAX_VALUE. Then no bind happens at all.

I also need to update the comment in bind, which currently says the empty case divides by zero. Elsewhere, the auto-scroll timer and any initial scroll to a middle position probably assume a huge count, so those still need a look for the empty case. A test should bind an empty list and check that the count is 0 and nothing crashes. It should also check that a non-empty list still reports Integer.MAX_VALUE and wraps positions, for example 7 over 5 items gives item 2.